In PresenterGame.setLevel, the parameter is named mLevel, the same as the field it eventually fills, and the lambda result is named mLevelFromDataBase. This makes the method hard to read. Names should say what the values are: a level number and the level loaded from the database. Behaviour must stay exactly the same.

Today setLevel(int mLevel) passes that int to interactor.getLevel on an IO thread. On the main thread it assigns the result to PresenterGame.this.mLevel and sets needMovesToLevelComplete to 3 + 2 * getDifficulty(). The parameter has the member-style "m" prefix and the same name as the field, so the explicit PresenterGame.this qualifier is the only thing keeping them apart. A reader can easily mistake the int for the Level object. I'll rename the parameter to levelNumber and the lambda argument to levelFromDataBase.

I'll keep the qualified field assignment, since it still reads clearly. This is a pure rename, so there are no edge cases. The field is still null until the subscription delivers, and the move count formula does not change. Existing tests should pass as they are. A check that needMovesToLevelComplete comes out as 3, 5 or 7 for difficulties 0 to 2 would pin this down. The same naming cleanup is worth doing in the other presenters and in the repository and listener parameters.